Our data classes call a hash/toString helper that exists under several packages (helpers, D1, util) and under different method names per call site (combineString, appendIntEnd, finishString, appendField…). Consolidate on one helper so every class uses the same names and import.

Right now SignupGrant imports HashUtils from helpers, folds hint into its hash with combineString, and ends toString with appendIntEnd. Other classes reach the same kind of helper through D1 or util and use different names for the same jobs: appendIntEnd, appendStringEnd, appendIntAndBuild, appendField and finishString all append a value plus ")" and return the string. I am pointing everything at app.util.HashUtils, with a single overloaded appendAndBuild and mix* names (mixString, mixInt, mixLong, mixBoolean, mixObject) for the fold steps.

The hash values have to stay the same. In SignupGrant, status.hashCode() is still read directly, so a null status still throws, and Integer.hashCode(points) is still added last. The comment naming combineString needs to change with it. The remaining call sites and the old helper classes still need a check. A test should compare hashCode and toString for a known SignupGrant before and after the switch, including a null hint.